In FilletBtView, lifting a finger always counts as a click, even when the finger was dragged off the button before release. That is not how a normal button behaves. The click should fire only when the touch ends inside the view, so users can back out of a press by sliding away.

Right now, once a clickListener is set, onTouchEvent consumes every event. On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it clears the pressed flag and invalidates. On ACTION_UP it then calls onClick unconditionally, without looking at where the pointer is. The pressed flag already follows the press visually, so I want it to decide the click as well. On ACTION_MOVE, if the pointer's x or y goes below zero or past getWidth()/getHeight(), I clear pressed and invalidate so the highlight drops. In the up/cancel branch I save pressed into a local before clearing it, and I fire onClick only for ACTION_UP when that saved value was true.

This means a press that leaves the view stays cancelled even if the finger slides back in. That is acceptable, and it is simpler than tracking a re-entry. I also update the comment above the listener check to describe the new rule. Tests should check three cases: a plain tap still clicks, a drag outside followed by release does not click, and ACTION_CANCEL never clicks.